Several job tests make Bob walk by sending his walk report with command 1 and then waiting for demo's client to show him at the spot. Each test copies that by hand, and the copies have drifted. The duel test only checks x. All of them should wait the same way, on both coordinates.

In TeacherJobTest, Bob walks to demo by the teacher with an inline send(1, ...) that writes the two shorts. An await follows that compares actor().x and actor().y against the target within actor().speed. WalkJobTest repeats the same pair for 300, 204. DuelJobTest writes both coordinates but its await only checks x, so it can go on while Bob's y has not caught up yet. I'll move the pair onto the Players session object as walkTo(x, y). It sends command 1 and awaits both axes within speed, with an "Bob at x,y" message, so a timeout still says where he was headed.

A shared helper is better than fixing each copy, because the next test will copy it again. The duel case does get stricter. Its target y is 7 * 24 + 12, which is probably where Bob can actually end up, but that is worth checking when the test runs. The per-test await messages such as "Bob by demo" go away in favour of the generic one. The teacher, walk and duel tests should all still pass with the helper.